Our view models log with bare numbers, such as `onLog("LoadCart", 2)` and `onLog("ActivateError: ...", 6)`. A reader has to know that 2 means verbose and 6 means error, and nothing stops someone from passing a wrong or meaningless value. This affects the cart, login, filters, orders, book info, checkout and store-select screens, along with the cart state provider. Every log call should state its priority by name, so the intent is clear when reading the code. The levels themselves must stay exactly the same, so log output and filtering do not change.

Right now every `onLog` call in `CartViewModel` passes a literal `2` as the priority. This covers `placeOrder`, `onUnSetDiscount`, `clearCart`, the cart and customer loads, the three "AutoSet" branches, the shipping method and address setters, `validateCart`, and the customer address delete, update and create paths. The same pattern appears across other view models and `CartStateProvider`. The one exception is the activation failure in `StoreLoginViewModel`, which passes `6`. The values carry meaning, but only to someone who remembers the Android priority table.

The cause is simple: `onLog` takes a plain int priority, and callers have been filling it in by hand. The numbers match Android's logging constants, where `Log.VERBOSE` is 2 and `Log.ERROR` is 6. So the calls already pick Android priorities; they just don't say so.

I could add our own enum or named constants next to `IOnLogger`, or change `onLog` to take a typed level. Either one would mean changing the interface and probably every implementer, and I'd need a mapping back to Android priorities wherever the value reaches the platform logger. Since the existing numbers already are Android priorities, the smallest change that fixes readability is to pass `Log.VERBOSE` and `Log.ERROR` directly. This leaves the signature alone and keeps the runtime values identical. Every `2` becomes `Log.VERBOSE` and the single `6` becomes `Log.ERROR`. I keep the mapping one to one and don't take this chance to re-level messages, even ones like the "SACFail, try again" retry, which might arguably deserve a warning. That would change behaviour, and it belongs in a separate decision.

Each touched file needs `import android.util.Log`. In `StoreLoginViewModel`, `FiltersViewModel`, `OrderViewModel`, `StoreSelectDebugViewModel`, `CartStateProvider`, `BookInfoViewModel` and `CheckoutCompleteViewModel` I add it next to the existing imports. For `CartViewModel` I still need to check whether the import is already present and add it if not. Further files use the same literal pattern, so I should search for `onLog(` calls that end in a bare number and convert them consistently. That way no stray literals are left behind and the codebase reads uniformly.

As for edge cases, the values are the same integers, so any filtering inside `onLog` that compares the priority against a threshold behaves exactly as before. Nothing in the message strings changes, including the interpolated cart, customer and address dumps. One thing to check is whether any of these classes are used in plain JVM unit tests against a stubbed Android jar. `Log.VERBOSE` and `Log.ERROR` are compile-time constants and are probably inlined, so referencing them should not hit the stub. Still, I want to confirm the tests compile and run.

A test should pin down that priorities are preserved. I'd use a recording `IOnLogger`, or a spy on `onLog`, around something like `CartStateProvider.cartUpdate`. That test should assert that the "SaveCart" message arrives with priority `Log.VERBOSE`, which equals 2. A similar check on the `StoreLoginViewModel` activation failure path should assert `Log.ERROR`, which equals 6, alongside the toast. Together these guard against someone later swapping in the wrong constant while still making the intent readable.